The learning-history count on the Mine screen is refreshed through a generic IntegerHolder event. Because the type's name does not say what it means, it is hard to tell who posts it or why. The event should have a name that says the learning record changed.

Right now MineActivity subscribes with onEventMainThread(IntegerHolder). Value 1 increments studentCount, value 2 resets it to zero, and any other value only redisplays it. The posters are VDVideoPlayActivity.addLearnRecord, which posts 1 after a successful add, and LearnRecordActivity.deleteAllRecords, which posts 2 after clearing. EventBus dispatches on the parameter type, including its subclasses. A boxed Integer wrapper with a generic name gives no hint that it carries learn-record changes, and any unrelated post of the same type would also reach this subscriber.

I am renaming the class to LearnRecordChangedEvent and keeping ValueHolder<Integer> and the same values. Behaviour stays the same, and it is the smallest step that makes the meaning clear. The subscriber signature, the imports, and both post sites plus their doc comments all have to switch together. A missed site would fail to compile against a type that no longer exists, or would silently stop delivering. The IntValueHolder used by the class-switch fragments gets the same treatment as LevelChangedEvent. A test should check that posting the event with 1 increments the count and with 2 resets it.